The song activities are full of explicit casts on every view lookup: `(TextView)`, `(YouTubePlayerView)`, `(AdView)` and `(ZoomControls)`. Since `findViewById` became generic in recent Android SDKs, lint flags each of these as a redundant cast. That adds noise to every screen and buries warnings that matter. I'd like the view lookups across these activities cleaned up so the code reads cleanly and lint stops complaining. Behaviour must stay exactly the same: same views, same links, same player setup, ads and zoom handling.

In `onCreate` this activity binds its views right after `setContentView(R.layout.nyimbo51)`. It fetches three link `TextView`s into `HyperLink`, `HyperLink2` and `HyperLink3`, the `YouTubePlayerView` into `videoPlayer`, the banner `AdView` into `mAdView`, and the `ZoomControls` into `zoom1`. Each zoom listener also looks up the `TextView` with id `buttonnyimbo1` on every click. Every one of these calls has an explicit cast in front of it. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers all of the lookups here: the fields are declared with concrete types, and the click handlers assign to a local `TextView`. I am keeping the explicit local type `TextView text` rather than switching to `var` or chaining the call. The chained form would need a type witness or cast again, and the local keeps the code readable. I am also not caching the `buttonnyimbo1` view outside the listeners. That would change when the lookup happens, and this work is purely a cleanup.

The one thing to watch is that inference only works from an assignment or a typed parameter. An expression like `findViewById(...).setTextSize(...)` would infer `View` and fail to compile. So any call site elsewhere that uses the result inline has to keep its cast. The `Spanned` cast on `Html.fromHtml` is a different case and I leave it alone. It also probably needs the project's compile SDK to be 26 or newer, where the generic signature exists, which is worth confirming in the build config.

Many sibling song activities have the same pattern (nyimbo3, 26, 28, 56, 59 and others), so the same edit goes through all of them for consistency. There is no behaviour to test. A clean compile plus a quick launch of a few activities is enough, checking that the links render, the player initialises, ads load and both zoom buttons set the text to 24 and 28 sp.